When a copied link is grabbed in the background, whether the download starts automatically depends on the Wi-Fi-only setting instead of the user's auto-save choice. The auto-save switch should decide this. Saved file names and notification lines should keep showing the post owner's username.

Right now the grab flow inserts each media item and then calls view.showMedia and AnswersLogger.logAutoDownloaded only when repository.isWifiOnly is true, and the comment above that check says the same. That is the wrong setting to gate on. The repository now exposes isAutoSave, backed by PreferenceDao's auto-save preference, and the settings event also carries an autoSave flag. So the check and its comment should read isAutoSave. Insertion still happens regardless of the setting; only the automatic download is gated.

The same presenter reads the username through media.user. The media model probably exposes this as owner now, so both places need the switch: the generated name, which stays in the form owner_shortCode_index, and the "[owner] video/photo message" notification line. Other presenters that read user or isWifiOnly probably need the same look.

A test should pin down three things. With auto-save off, the media is inserted but showMedia and the log call do not happen. With it on, both happen. The name and notification text use the owner's username, and a null media still falls back to the download_failed string.